When the band answers the device-info request (reply 31), the app should read the whole reply, not just the firmware version. That means its feature flags (alarm, language) and the list of record types it keeps. Syncing needs those types to know what to ask for. A reply that is too short for what it announces should give no result rather than a broken one.

Today ProtocolListener handles case 31 by passing DeviceInfo3.parse(value) to eventListener.onVersionInfo. The sync session now walks the record types that the band's configuration lists, one per sync command. So the parsed reply has to carry byte 0 as feature bits, byte 1 as a count n, the next n bytes as types, and the rest as ASCII version. I switch the parse here to the new configuration entity rather than extending DeviceInfo3. That keeps one type for the band's answer that both the sync session and the connection cache use. It also means DeviceEventListener.onVersionInfo and WristbandManager.cacheLastConnectDevice change their parameter type, and their imports follow.

The edge case is a short reply: fewer than 2 bytes, or a count larger than the bytes that follow. In both cases parse returns null, and onVersionInfo receives null. cacheLastConnectDevice already checks for null and for an empty raw version. Other implementers of onVersionInfo probably need a look for null handling. A test should check that a well-formed reply yields the right flags, types and version. It should also check that a truncated reply or a count overrun gives null, and that reply 31 delivers the parsed object to the listener.